The confirm-order adapter calls the presenter with method names that no longer match the presenter's contract after it was reworked, so the discount and brand-coupon pickers no longer compile or connect. Restore the wiring so that picking a discount or coupon still updates the order.

In the discount click handler, the adapter's onDiscountPicked callback currently sends the chosen OrderActivityEntity and the tag list to presenter.onDiscountSelected. It then updates finalDiscountInfo and clears the selected flags. Both the discount selector and the brand coupon selector are shown through presenter.showSelector after their map is reset from mapDiscountsBySid or mapBrandCouponsBySid. The presenter probably now exposes onOrderActivitySelected and a more general showWindow, so these calls need to follow it. I am only renaming the calls. I'm keeping the arguments, the shared selector instances and the map reset as they are, since the behaviour should stay the same.

I still need to check that showWindow accepts both selector types, and that no other caller of the old names is left in the project. A test should confirm that picking a discount forwards the entity and tag list to onOrderActivitySelected. It should also confirm that opening either picker calls showWindow with the right selector, with its map already set.